The sign-in flow currently decides whether to show overseas or domestic sign-in pages based on whether the user is logged in, not on the tenant's region. A domestic build, debug or not, ends up on the wrong region's pages and help links. Sign-in should follow the real region.

Right now getCommonEnv in SigninConfig builds a CommonEnv from the language environment and then calls setOverSea with LoginModule.getDependency().isLoggedIn(). That passes a login flag in as the region flag. Before login it reports "domestic". After login it reports "overseas" no matter where the tenant actually is. So the overseas flag on the common environment has nothing to do with region, and anything downstream that reads it, such as the sign-in pages and help URL, can pick the wrong region.

The fix is to take the value from the sign-in SDK's own region answer, SigninDependency.isOverSeaTenant(), and not from the login dependency. That keeps one source of truth for region, so this config does not have to work it out again from the host app. I still need to check how isOverSeaTenant resolves in debug builds, because the debug flag should not change the result.

A test should set the debug flag and check that a domestic build still reports not-overseas. It should also check that the help URL stays on the domestic help centre. The flag must be reset afterwards so other tests are not affected.